The row binarizer in the file-task helper only works when its image source is first wrapped in an extra intermediate type. Callers, including tests, must double-wrap a plain ZXing luminance source (for example a PlanarYUVLuminanceSource) before row decoding works. The binarizer should accept any standard ZXing LuminanceSource directly, so constructing and testing it is simpler and less error-prone.

Right now `decodeRows` casts `payload` to the binarizer `e_2` and reads its `a` as an `h_2`. It takes the width from that object's field `b` and fetches each row through its method `e(y, binarizer.b)`. So `h_2` is an extra layer over a luminance source, doing the work that `LuminanceSource` already exposes through `getWidth()` and `getRow(y, buffer)`. That layer makes every caller wrap twice, as the test helper currently does with `new e_2(new h_2(...))`. I'll type the source as `LuminanceSource` and call its standard methods instead of adding another adapter or keeping the cached width field. The zeroing of the reused row and the bucket loop stay as they are. `e_2` itself needs its field `a` and its constructor to take a `LuminanceSource`. Anything else that builds `e_2` through `h_2` needs a look, and `h_2` may then have no users left.

`getRow` may return a different array than the buffer it is passed. The loop already reads from the returned `localLuminances` rather than from `binarizer.b`, so that case is handled. The test should build the binarizer straight from a `PlanarYUVLuminanceSource` with a known pattern. It should check that the row bits come out as expected. It should also check that a row narrower than the width is replaced, and that a reused row does not keep values from an earlier call.